The offline-save task for YSR Bheema records reaches its DAO through a project-local database wrapper: a shared-statement holder and a statement class. The rest of the app now talks to the Room-generated DAO. This task should do the same, using Room's own database, shared statement and SQLite statement types and the DAO's generated fields, so the record update still runs.

Right now doInBackground casts the DAO to BheemaMasterDao. It reads dao.database as an AppDatabase and calls assertNotMainThread on it. It then takes dao.updateStatement as a SharedStatement and acquires a SqlStatement from it. It binds "1" as the new flag value at index 1 and the record key after that. Those wrapper types in app.database do not line up with the Room-generated DAO, which holds its database as __db and its prepared update as __preparedStmtOfBheemaMaster. The sibling tasks for the covid, rice card, resurvey and attendance DAOs are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement in the same way. I could keep a thin adapter over the old wrapper. Switching the imports and field accesses directly keeps this task consistent with the others, and nothing else in the method has to change.

The binding logic stays as it is. Index 1 gets "1", and a null record id still goes to bindNull, so no row matches. The main-thread assertion remains, and so does the acquire and release pattern. I still need to check that __preparedStmtOfBheemaMaster's placeholder order is flag first, then key. A test should confirm that saving offline flips the flag for the given id, and that a null id updates zero rows.